The login screen gets "remember password" backwards: the password, mobile and token are stored only when the box is unchecked. Login failures other than one specific code, and responses with no meta block, leave the loading spinner up with no message. The same happens when the update check after login returns an error. The forced-update check also matches versions by substring, so a version can wrongly match part of another listed version. Login should honour the checkbox, always report failures, and match listed versions exactly.

In the login result handler, the branch guarded by `!rememberBox.isChecked()` saves `_user_pwd` in plain form, along with `mobile`, `token` and `remeber_pwd` set to true. That is the inverse of what the checkbox means, so I flip the condition. The other screens' re-login paths (code 3 in CodeActivity, AboutActivity and ChangPINActivity, code 2 in MainActivity, code 5 in InboxActivity, code 6 in TransferActivity) each read `_user_pwd` and wrap it in `CryptoUtils.encrypt` before calling login. I encode the password once, when it is saved, and have those callers send the stored value unchanged. Otherwise every reader has to remember to encode it. ChangPINActivity writes the new PIN back to `_user_pwd`, so it has to store it encoded in the same way. The unchecked branch, and how re-login behaves when nothing was remembered, still need a look.

The error handling only reacts to code -99, and it ignores a null meta entirely. Any other failure leaves the loading spinner up with a blank error view. I treat every nonzero code as a failure that shows the server's message. A missing meta dismisses the loading state and shows `R.string.erro_system`. In the update step, the code -100 branch is empty, and a non-null meta leads nowhere. I dismiss the loading state and show the meta message there too.

The forced-update test `mi.contains(app_verson)` is a substring check. For example, version "1.0" would match inside "1.0.3,1.0.4". I split the segment between ':' and ';' on commas and compare whole entries with `Arrays.asList(...).contains`, and I apply the same fix in MainActivity. This assumes there are no spaces around the commas. Tests should cover: checkbox checked versus unchecked and what each stores; stored password values being sent to login without being encoded again; a nonzero login code and a null meta each clearing the spinner and setting the error text; and the version lists "1.0.3,1.0.4" against "1.0.4" (match) and "1.0" (no match).